When the stored run records no longer match their encrypted copies, loading them shows the "cheated data" toast and wipes storage, but it still hands back the tampered records. Callers such as sync then go on using data that should have been rejected. After a detected mismatch, loading should return no records.

loadRunRecords reads the records and the encrypted copies, then compares them pair by pair, by position. On a mismatch it shows the toast, calls clearRecords and sends a report keyed on getCurrentStudent(). It does not stop the loop, so each later mismatch clears and reports again. At the end it still returns keys, the list it just judged to be altered. The result is that one call deletes the data and still passes the tampered rows to whoever asked. I want to set a flag on any mismatch and return an empty ArrayList when it is set. I could return early from inside the loop instead. That would skip the db.close() at the end, and I would also be changing the repeat-report behaviour at the same time, so I leave both alone.

The comment that says the records are still returned has to be updated. The test that changes the "distance" value should assert that the first load already returns size 0, not only the second load. SyncManager's pending-queue handling changes at the same time, and it probably relies on getting accurate lists back from this load.